When a user saves a drawing without storage permission, the app requests the permission, but after it is granted nothing is saved. The user has to press save again. Once permission is granted, the drawing should be saved automatically so the work isn't silently dropped.

Today onDrawSaved requests WRITE_EXTERNAL_STORAGE with request code 0 when the permission is missing and returns without saving. onRequestPermissionsResult only acts on code 201, so a grant for code 0 is ignored and the drawing is never written. The bitmap is not kept anywhere, so simply saving later is not possible from the activity alone. I would rather ask the draw pad to redo its save path. It rebuilds the bitmap and calls back into onDrawSaved, which now finds the permission granted. That reuses the existing flow and avoids caching a possibly large bitmap on the activity.

I add a branch for code 0 that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then looks up the fragment tagged "draw" and calls onSaveDrawClicked. I still need to confirm the fragment is registered under that tag and is still attached, because findFragmentByTag could return null. A denial just leaves things as they are. I also update the doc comment on onDrawSaved. A test should check that granting code 0 triggers exactly one save and that denying it triggers none.